The callback interfaces are being unified across the app. NetworkErrorCallback's methods are renamed to onSuccess and onError, matching ResultCallbackAdapter. The token login in LoginActivity must follow the new names and the repository's new entry point, or it will no longer compile.

Right now LoginActivity removes the stored Authorization value and then calls userRepository.loginWithToken with an anonymous NetworkErrorCallback<String, Throwable>. That callback overrides succeed, which calls onBack, and error, which shows get_user_info_err. The callback types are being brought into line: ResultCallbackAdapter now takes an error type parameter and uses onSuccess, so NetworkErrorCallback moves to onSuccess and onError too. Once that happens, the old overrides here stop matching anything and the build breaks.

I will keep the same behaviour under the new names. Success still goes back, the error toast stays, and the Authorization removal still comes first. The repository call becomes deleteShareUser(accessToken, …). That name is unclear for a token login, so I need to confirm it really performs the token login with the same result type. Other implementers of NetworkErrorCallback probably need the same rename. A test should check both outcomes. A successful token login should call onBack with no Authorization value left over from before. A failure should show the get_user_info_err toast.